The flight repayment screen and its sibling fragments navigate back through the nav controller using the unclear calls `l(id, true)` and `k()`. Nobody can tell what these do without digging, and they may not survive library updates. Every back and pop action in these screens should use the standard, readable NavController back-stack API. The navigation behaviour itself should stay exactly as it is today.

In RepaymentFragment, `navigateToSearch` calls `l(R.id.searchFragment, true)`. The booking-info and booking-service handlers call `l` with `trpFlightExtraServiceFragment` and `paymentFragment`. Both the plain go-back path and the back-press path call `k()`, and the back-press path does nothing while `getIsLoading()` is true. Going by their arguments and where they are used, `l(int, boolean)` is probably an inclusive pop to a destination and `k()` a single pop. The documented equivalents are `popBackStack(int, boolean)` and `popBackStack()`. I am swapping names only. Destination ids, the `inclusive` flag, the `getActivity() == null` guards and the loading guard all stay as they are. I could wrap these calls in a helper on BaseFragment or FlightMainActivity, but that adds indirection. Calling the standard API directly is the clearest option.

The same unclear calls show up in FlightPaymentFragment, the order and void-ticket fragments, the customer and contact fragments, PromotionFragment and TrpFlightBuyLuggageFragment. I will replace them in one pass so the flight module is consistent. CustomerListFragment also calls `g(null, true)` and `m(null, true)` on its create-contact button, and those become `hide()` and `show()`. I will grep for any leftover `.k()` or `.l(` calls on the nav controller. A navigation test should check a few things. Tapping booking info pops back to the extra-service screen, removing that screen too. Back press during loading stays on the repayment screen. Back press when not loading pops one entry.